A side banner shown through the Unity bridge stops following the device once it is laid out in landscape. After the device turns to landscape at 270 degrees the banner should move to the left side, and when the device returns to portrait it should move back to the right. Today a banner placed in landscape keeps its landscape placement after the return to portrait, so it ends up in the wrong spot.

In BannerController the configuration-change handler re-runs configureBannerLayout and requestLayout only when the activity's resources report ORIENTATION_LANDSCAPE. The comment there says portrait keeps its current params. Going into landscape works, but nothing resets the layout on the way back: a side banner that was rotated and placed for a 270-degree landscape display keeps that rotation and gravity in portrait. I could add a separate portrait branch, but configureBannerLayout probably already works out the placement from the current display state. So the simpler fix is to drop the orientation check and re-lay out on every configuration change. That also makes the Configuration import unused in that file. The cost is an extra layout pass on changes that don't affect the banner, which seems cheap.

The bridge test already shows a side banner (position 3) and checks it starts with a rotation of 90. I'll extend it to use the Robolectric shadow display. It sets ROTATION_270 and landscape on the activity configuration, sends ACTION_CONFIGURATION_CHANGED, and waits for a rotation of -90. Then it sets ROTATION_0 and portrait, broadcasts again, and waits for 90. The return to 90 is the part the old landscape-only check would fail. The test then destroys the banner as before, so cleanup still gets exercised after the rotations.